After adding a friend from the detailed information screen, the automatic greeting always names the doctor profile ("你已经添加了…为好友,现在可以开始聊天"). A broker who is logged in gets the wrong name, or a crash if no doctor profile is loaded. The greeting and sender name should be the logged-in user's own name, and sending it should not crash.

Right now the greeting passed to sendText builds its text and sender name from MyApplication.getInstance().doctorBean.getRealname(), no matter who is logged in. When a broker uses this screen, doctorBean is probably not the current user's profile, so the name is wrong, and it may be null. I plan to pick the name from loginType: "2" means doctorBean, anything else means brokersBean. I compute it once and use it for both the message body and the nickname argument, so the two always match. Whether brokersBean is always filled in for non-"2" logins still needs a check.

The second problem is in sendText, which calls conversation.addMessage(message) before EMChatManager sends. The conversation is opened in getIntentData, and if that never happens it is null and the call throws. I only add the message when conversation is non-null, and the send itself still goes ahead. A test should cover a doctor login, a broker login, and a null conversation.